The two switch toggles in SwitchToggleContent, for the password toggle and the Wi‑Fi‑only setting, pass their callback to InputComponents.AnimatedSwitch through the wrong types. The remembered TextFieldAction is cast to Function1Callback and then to Function1, and the composer value goes through with no cast, none of which matches what AnimatedSwitch expects now. The two call sites should hand AnimatedSwitch the callback and composer in the types it declares, so the screen compiles and both toggles keep working.

Right now each branch remembers a TextFieldAction bound to SendViewModel ("togglePassword" in one branch, "setWifiOnly" in the other). It casts that object to Function1Callback, casts it again to kotlin's Function1 at the call, and passes `it`/`it2` unchanged as the composer argument. AnimatedSwitch's parameter types probably no longer line up with those casts. My reading is that it takes the callback as y3.c_2 and the composer-like argument as K.p_2. The names are unclear, but they are the types the call site has to satisfy. The fix is to cast the remembered value to y3.c_2 and pass it directly, and to cast `it`/`it2` to K.p_2. Once that is done, the Function1Callback import is unused and can go. Function1 is still imported, and I would need to check whether other code in the file still uses it before touching it.

I am keeping the local variable and changing only its declared type. The other option, an extra adapter wrapper, is not needed if TextFieldAction already implements y3.c_2, which still needs a check, because otherwise the cast fails at runtime on first composition. The remaining arguments stay as they are: value, null, the enabled flag or false, 0, and the masks 4 and 12. A test should render both toggles, flip each one, and assert that togglePassword and setWifiOnly get the new boolean.